If the user leaves the app, pressing Home or switching away while the splash screen is still up, the app currently comes back by itself and opens the main screen once the splash delay runs out. Leaving during the splash should start nothing. The app should stay in the background.

Today SplashActivity probably queues a delayed hand-off to the main activity when it is created, and nothing cancels that hand-off when the activity is paused or stopped. So the timer fires and calls startActivity even though the user has gone elsewhere, and the app jumps back to the front. The fix belongs in SplashActivity. The pending start has to be cancelled, or skipped, once the activity loses the foreground. That is better than adding a check inside the main activity, which would still be launched and would bring the app forward. I still need to check what should happen when the user comes back. The splash probably has to reschedule or go straight on, so the app does not get stuck.

The existing test already shows the normal path: after setup and idling the main looper, the main screen's views are present. A new test should build the splash with setup(), then pause it, and then wait past the splash delay. It sleeps for 3.5 seconds, which I assume is longer than the delay; I should confirm that. It then asserts that the application's getNextStartedActivity is null. If the delay is driven by real time rather than the looper, the sleep is what makes this test meaningful.